The procedure that merges UI and metadata info into the field list walks the fields twice, once against the axis info and once against the data info. Both loop counters have opaque names, AV23GXV1 and AV24GXV2, which say nothing about which pass they drive. Anyone reading or debugging the merge has to trace each counter back to its loop to tell the passes apart. I want the counters to say which pass they belong to. The merge must behave exactly as it does now: same iteration order, same sort decision and same output.

The procedure resets AV18SomeAxisChangedPosition and then runs two while loops over AV11Fields. Each loop uses a 1-based int counter and reads AV11Fields.elementAt(-1+counter). The first loop looks up axis info for each field, and may update the subtotals and flag a type or position change. The second loop calls gxpl_getdatuminfo with AV19DataInfo and the field's data field, and can also set the flag. Because the data pass runs second, its type and position win for fields matched in both passes. The counters are AV23GXV1 and AV24GXV2, private int fields declared near the end of the class. The names give no clue to their purpose. That is the only problem here; the logic itself is fine.

I will rename them AV23AxisPassIndex and AV24DataPassIndex. I keep the AV23/AV24 prefixes so they match the naming style of the other members such as AV11Fields and AV18SomeAxisChangedPosition. Related procedures are getting the same treatment, for example the xml field counter in the output-reading procedure, so this stays consistent with them. I considered turning the loops into for-each or indexed for loops. I am not doing that, because the counter form and its comments about the 1-based offset are what the surrounding code uses, and a rename keeps the risk at zero.

Each counter appears in four places in the method body: the initialisation to 1, the size() comparison, elementAt, and the increment. Each also has its declaration. I need to rename every one of those together, or the class will not compile, or worse, one loop could end up driving off the other pass's counter. The comments already describe the loops in terms of "the counter" and "this pass" without naming the variables, so they need no edits. The fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worthwhile.

Behaviour must not change. A test should give a field list where one field is matched in both the axis and the data info, and check that the data info's position is the one kept and that the list is re-sorted. It should also check that an empty list leaves the collection untouched and unsorted. Both results should match what the procedure produces today.